UI code passes the logging category to logger and exception calls as the bare literal 268435456L. It shows up in many files, and a reader cannot tell that it means the UI category. Each of these calls should name the UI category instead, so the code is readable and a single definition can be changed in one place.

In CachedComputedDropdownContents, the debug call that logs updates to values and labels for an attribute domain passes 268435456L as its category argument. The same literal is repeated across the UI layer: in debug, info, warn and error calls, and in an EpiRuntimeException constructor. Nothing at the call site says what the number means. A typo in one copy would quietly send that message to a different category. The logging package offers SuggestedCategory, and I'm using SuggestedCategory.UI. I'm not declaring a private constant in each class, because that would just repeat the duplication under a new name.

SuggestedCategory.UI has to be accepted wherever the long was accepted. I need to check that it is a long constant equal to 268435456L, or that the logger and exception signatures take that type. Otherwise overload resolution could change. Each touched file also needs the SuggestedCategory import. A test should confirm that these messages are still logged under the same category as before.